The auth field error type names the value it is tied to in a way that no longer matches the wording used elsewhere in the auth and form code. It should be renamed for consistency, with no change to when the error shows, how errors compare, or how the value is hidden when logged.

AuthFieldError keeps a private inputKey taken from its constructor. isShownFor checks it against the current input, so the error disappears once the user edits the field. equals and hashCode both include it, and toString prints it as *** so the raw value, probably an email, never reaches logs. Related code is moving to names such as targetSelector and getUiState, and "input key" is vague next to those. I plan to rename the property to fieldKey everywhere in the class. I will leave isShownFor's currentInputKey parameter and the rest of the public surface alone, so callers of that method are not affected.

The property is private, but the constructor parameter name changes with it. Any caller that passes inputKey = ... as a named argument will break, so I need to search for those call sites and update them. The masked label in toString changes to fieldKey=***, so any test or log assertion that expects the old text needs updating too. Tests should confirm four things: the key is still masked in toString, equals and hashCode behave as before, isShownFor is true only for the exact key, and the behaviour of toLogin is unchanged.